On the shop certification screen, tapping the shop type field before the shop categories have loaded does nothing useful, or can crash. Also, when an existing certification is shown again, the saved gender is ticked on screen but not carried into what gets submitted. Both should just work.

When the screen is filled in from businessBean, it reads sex and uses it to check ctMan or ctWoman. It never writes that value to isManOrWoman, though, and that field probably decides the gender that is submitted. So a user who resubmits without touching the gender options may send a stale default that disagrees with what the screen shows. Setting isManOrWoman to sex at that point keeps the field and the checkboxes in step.

The shopType click handler passes lecturer straight to BottomMenu.show. lecturer is probably filled in asynchronously by getShopClassify, so if that request has not come back, or failed, the list is null. I could disable the field until it loads, but it is simpler to fetch again. When lecturer is null, I call getShopClassify and return. The user taps again once the data is there. That covers the failed-request case too. A test should show that a tap with a null list triggers a fetch without a crash, and that the restored sex reaches isManOrWoman.